Several Robolectric tests drive the app's tab group by hand, each in its own slightly different way. They build the group, find the current tab's screen inside its content layout, tap bottom-bar buttons, idle the main looper, skip the screens the group starts by itself, pick up the next started intent, and remember to tear the group down because its tabs listen to process-wide broadcasts. The copies drift apart, and a forgotten teardown or skip loop leaks into later tests. I want one shared way for tests to open the tab group, switch tabs, reach the shown screen and read what a tap starts.

In this test class, a private tab(int) lazily builds MainActivityGroup with Robolectric.buildActivity(...).setup(). It takes child 0 of R.id.content_layout, clicks the given bottom-bar button and idles the main looper unless it is 0, and returns the Activity behind the first child of android.R.id.content. A static started() wraps getNextStartedActivity on the application shadow. An @After method pauses, stops and destroys the group. Both tests also spin a while (started() != null) loop to throw away "what the group started itself" before the tap they care about. FavouritesTest has its own fromMinePage doing almost the same thing plus the mine web view. MineTools.followMineLink repeats it again, and ChatTest has its own openMsgTab and started(Class).

The problem is duplication, and each copy is fragile. Each one has to know the group's view layout, idle the looper after a tab switch, drain the group's own starts at the right moment, and destroy the group so its broadcast receivers don't fire in the next test. If one test forgets a step, other tests fail in confusing ways. Each copy also handles a slightly different part of this, so the tests cannot be trusted to behave the same way.

I'll move this into two small shared helpers beside MainActivityGroup. Tabs handles open, tap(group, buttonId) and shown(group). Screens handles started and waitForStart(Class). I considered lifting tab() into AppTest, but the knowledge is about the group's layout, and MineTools, which is not a test subclass, needs it too. Keeping the rules in one place next to the activity seems right. These calls take a leading argument that I pass as null from these tests for the plain case. The helpers should also own the teardown, probably by tracking the groups they open and closing them after each test, so the @After here can go.

The subtle part is the drain. Today the cate test drains only after waiting for the gallery adapter, because the group may keep starting things while the tab loads. With the loops gone, Screens.started has to return the intent caused by the tap and ignore the ones the group starts by itself, whenever those come. I need to check that this holds in both orders: a group start arriving before the tap, and the home test's popup item click. The cate test calls started three times in a row, for the ad click and two AdvertiseClickHelper calls, so repeated calls must each return the next real intent and not skip one.

Other code changes with this. MineTools.followMineLink becomes a thin wrapper over a new overload that takes an open group. That lets a caller tap several links on one group, and it no longer destroys the group itself. FavouritesTest drops fromMinePage and calls followMineLink with "4_my_cgd.html", which now also checks the mine page URL it used to skip. ChatTest switches to Screens.waitForStart and an Activity-returning openMsgTab. Unused imports such as Looper, ViewGroup, ActivityController and Robolectric go away here.

The tests should keep asserting the same things. The home menu's first item starts C3_SpecialZoonActivity_. The first cate ad starts C_Login with PHONE_NUM "13000000000". The shop link starts C_E_Shop_moreActivity_ with SHOP_ID "1". The goods link carries per_data {"fdProdId":"2001"}. If these still pass, and later tests stop seeing stray broadcasts, the helpers drain and close things correctly.